Tapping an audio or video item opens it in an outside player through an ACTION_VIEW intent. Several adapters build that intent, and each one carries its own copy of the same few lines: the path turned into a file URI, the MIME type looked up from the extension, and the VM policy reset so the URI can leave the app. These copies already differ in their comments and could drift apart in behaviour. The intent should be built in one place, so that every adapter opens media the same way and a later fix needs making only once.

Right now the click handler in MediaGridAdapter2 takes the tapped path and resets the VM policy with an empty StrictMode.VmPolicy builder. It then constructs an ACTION_VIEW intent with a file URI and calls setDataAndType with the same URI, typed by MimeTypeMap from the text after the last dot. The URI passed to the constructor is pointless because setDataAndType replaces it. MediaListAdapter, MediaGridAdapter, GalleryAdapter and SelectionGalleryAdapter carry the same block, with comments worded differently in each.

I'll put a static helper on AppState that takes a path and returns the intent. It resets the VM policy first and then sets data and type in a single call on a plain ACTION_VIEW intent. AppState is already shared app-wide state, which is why I'm choosing it over a base adapter class; the adapters don't share a superclass anyway (one extends BaseAdapter). In this file the call site becomes one line. StrictMode, MimeTypeMap and File are no longer used here, so their imports go. Uri stays imported because other parts of the file may use it. The extension checks and the startActivity call stay as they are, and so do the try/catch wrappers in the other adapters that have one.

Edge cases should behave as before. A path with no dot gives the whole path to the extension lookup, which probably yields a null type, just as it did before. A test should pin down that the helper returns ACTION_VIEW with a file URI for the path and the MIME type for its extension, for example video/mp4 for ".mp4".